The small listener, thread and handler classes around the merchant screens still use opaque parameter and local names such as paramEshopMerchanMoreActivity, paramInt, i, l, str1 and localBundle. That makes them hard to read and review. Rename these to meaningful names, with no change in behaviour.

BackDialogClickListener takes its EshopMerchanMoreActivity as paramEshopMerchanMoreActivity and stores it in the activity field. Its onClick receives the clicked index as paramInt, which the body never reads. I want the constructor parameter named activity, assigned through this.activity so the field it shadows is still the one set, and the int named which, as DialogInterface.OnClickListener callers know it. The body stays untouched. It still checks extras for "isList" and finishes hostActivity as the Javadoc describes.

This is part of a sweep over the sibling listeners: StartIntentDialogListener, CityChoiceListener, CityConfirmListener, DialogCancelListener, BackButtonClickListener, SubTypeItemClickListener, TypeItemClickListener and MerchantTypeLoadThread. They should follow the same conventions (which, position, id, parent, extras, e), so comments that mention indexes, such as typeBeans[position - 1], need updating too. Since only local and parameter names change, no behaviour test is needed. A clean compile and the existing screens behaving as before are enough to confirm it.